Every adapter's view holder has to cast each result of the shared holder's `getView` to `ImageView`, `TextView` and so on. The casts add noise and repeat across many adapters. View lookups should return the type the caller needs directly, with no visible change in behaviour.

In `CollectListHolder` the constructor looks up the photo, title, tag, tag text, sale price and price views with `getView` and casts each one to `ImageView` or `TextView` by hand. The same pattern repeats in the follow, goods, category, video, comment and bill adapters, in field initializers and in constructors. The cause is that the base holder's `getView` probably returns a plain `View`. I plan to make it generic, so the type is inferred from the assignment target, and then drop the casts at every call site.

The runtime check stays where it was. A layout id that points at the wrong widget type still fails with a ClassCastException when the view is assigned. Calls with no target type, like `holder.getView(R.id.tv_name).setSelected(true)`, should infer `View` and keep compiling. I still need to check other callers of `getView` across the project. The test is a clean build plus list rows that bind exactly as before.